When a template's config is missing a key or is otherwise broken, saving a birthday video in the editor goes wrong. A partly built ffmpeg command can still be run. When there is no command to run, the "Command Empty" message is raised from a background thread, so it may never show, and the progress dialog stays open. The user should get a clear "Command Empty" toast with the dialog dismissed, and no partial render should start.

Today the command-building block in BackgroundTask opens python.json only to check that it exists, and that stream is never closed. It then appends to commandArgs step by step. If anything throws partway through, such as a missing "images" or other key, the catch only logs. commandArgs keeps whatever was added before the failure, and that gets turned into the command array. So a truncated ffmpeg command can look non-empty and be sent off to run. When the list really is empty, the else branch calls Toast.makeText directly. This code runs on the AsyncTask background thread, so the toast is not reliably shown, and nothing dismisses the progress dialog the activity put up.

I'll close the stream right away. In the catch I'll clear commandArgs, so a failure anywhere means no command at all, and the existing empty check routes it to the failure path. I prefer that to trying to validate each key up front, which would duplicate the parsing. The else branch will post to runOnUiThread, call the activity's dismissProgress, and then show "Command Empty". I still need to confirm that dismissProgress exists on BdayVideoEditActivity. A test should write a python.json with "images", "static_inputs", "m" and "r" but lacking some key the builder needs. It should click save, wait for the progress dialog to close, and assert that the latest toast is "Command Empty".